Editing a value in the info panel's object tree updates the wrong field of the celestial object. The list of tree element names now has one more entry ahead of the scaling factor, so every editable node lands one slot off. A scaling factor edit goes to the diameter, a diameter edit to the minimum distance from the sun, and so on down to the atmosphere. The "Please enter an integer value !" warning also appears for the wrong field. Each edit should reach its own setter again, and only the number of positions should demand an integer.

InfoPanel builds the treeElements map by walking XMLConstants.treeElementNames and storing each name with its array index. When a node is edited, updateCelestialObjectInfo looks up the node's name in that map and switches on the index. Each case calls one CelestialObjectInfo setter and then node.setNodeValue. Indices 5 to 22 parse a double, except 9, which parses an integer for setNbrOfPositions. Index 23 passes the raw string to setAtmosphericConstitutents. The default branch ignores everything else. If parsing fails, the catch block shows the warning icon and checks whether the index was 9 to decide between the integer and floating point messages.

All of this relies on the array order and the case numbers matching. The name list has probably gained one entry at or before the old index 5, which would push scaling factor to 6 and the atmosphere to 24. The switch still uses the old numbers, so an edit reaches the setter for the field above it. The value still parses as a double in most cases, so the mismatch raises no error. The object quietly stores the number in the wrong property while the tree shows it under the right name. One edit fails outright, and another is lost. An edit to the maximum distance from the sun runs through Integer parsing at the wrong case. An edit to the atmosphere string falls to the default branch and changes nothing. The integer warning also fires for the field that now sits at 9.

I could rebuild the switch to compare node names instead of indices, or look up each index from the name table at runtime. That is a larger rewrite than this bug needs, and it would change how the panel dispatches. The existing design makes the array order the contract, and the comment above the map loop already says so. I will keep that contract and move every case label up by one: scaling factor becomes 6 and the atmosphere becomes 24. The integer check in the catch block moves from 9 to 10 so it still matches the number-of-positions case. The cases keep their setters, parse types and order, and only their numbers change.

The comments carry the same numbers and would mislead the next reader if left alone. The loop comment and the default-branch comment will say 6 to 24. The example in the setter comment will use index 10 for "1.5" failing the integer parse. Both setter and setNodeValue still run inside the try, with the setter first, so a bad value still changes neither the object nor the tree. The warning text itself stays as it is.

Two edge cases need care. Indices below 6, including whatever now sits at 5, must fall to the default branch. That matters because the new entry is likely something the user should not edit at runtime, such as the parent name or type. Index 10 must be the only one that produces the integer message, since any other failure now means a bad floating point value. I also want to search the rest of the project for other code that hard-codes these indices. Anything that switches on treeElementNames positions elsewhere would be off by one in the same way.

A test should load an object, edit each editable tree node in turn, and check that the matching CelestialObjectInfo getter returns the new value. That covers the diameter, the distances, the rotation and orbit periods, the number of positions and the eccentricity. It should check that "1.5" on the number-of-positions node leaves both the field and the node unchanged and shows the integer message. Non-numeric text on a double field should show the floating point message instead. It should also check that an edit to the node at index 5 changes nothing.